The application object has a shared field named `imageCache`, but it holds no images. It is the course's ordered playlist of chapters, sections and lectures, and it tracks the currently selected item. Every screen that opens, tests, or steps to the previous or next lecture reads and writes it under that misleading name. Anyone reading the adapter, the study screens or the course screen is led to think it is an image cache. The field should be renamed so it says what it is, and every use across the app should follow. Behaviour must stay exactly the same.

The field on ZhituApplication is declared as a LecturePlaylist, yet it is called imageCache. In this adapter, the constructor fills it children first: each lecture, then its section, then its chapter, through addLecture, addSection and addChapter. The click handlers call selectLecture or selectChapter on it before opening a lecture or TestActivity. StudyBaseActivity moves its currentIndex forward and back and reads getCurrentKey and getCurrentLecture. CourseMainActivity clears it or creates it when a course opens, clears it again in onDestroy, and checks extraList in onRestart. None of this is image caching, so the name is the only problem.

A plain rename to lecturePlaylist, matching its type, fixes it. I could add an accessor or wrap the playlist, but that would change call shapes across many files for no gain. The callers already reach straight into public fields like currentIndex, list and extraList, so a field rename keeps the edit mechanical. The same goes for the comments: the ones in StudyBaseActivity and the class comment in CourseMainActivity mention imageCache.currentIndex, imageCache.list and application.imageCache, and they need the new name too.

The risk is a reference I miss. Java will catch any missed code reference at compile time, because the old field no longer exists. Strings and comments will not be caught. A project-wide search for "imageCache" should come back empty apart from anything that really is about images, and that still needs a look. There is no logic change, so the test is that things behave as before. Opening a course should still clear the playlist. Clicking a downloaded lecture should still select and open it. The continue button should still find "lecture-" plus lastLectureId. Prev and next should stop at both ends with the same toasts.